Several generated view-binding classes, including the one for the how-to-earn-points screen, call the binding helpers through unclear one-letter names (`Utils.b`, `Utils.c`, and elsewhere `Utils.a`). In the same classes, other lines use the descriptive `findRequiredView`. A reader cannot tell what each lookup does without opening the helper, and the mixed style makes these classes harder to review and maintain. Every binding class should use the descriptive helper names throughout. Behaviour must stay exactly the same: the same views are bound to the same fields, and the same click handlers are wired.

In `HowToEarnPointActivity_ViewBinding`, the constructor binds the pager, the service list and the rate-info text through `Utils.b(source, id, description, Class)`. It types the two chevrons through `Utils.c(view, id, description, Class)` after locating them with `findRequiredView`. The argument shapes strongly suggest what they do. `b` probably finds a required view in `source` and casts it to the given class. `c` probably casts a view that has already been found. Nothing in the names says so, and in the same method they sit beside the readable `findRequiredView` calls. The other binding classes show the same pattern, some with `Utils.a` standing where `findRequiredView` belongs.

The fix is to call the descriptive helpers directly. I use `findRequiredViewAsType` wherever a typed field is looked up straight from `source`, and `castView` wherever a view already fetched for a click target is cast to its field type. I keep the two-step form for the chevrons rather than folding them into `findRequiredViewAsType`. The raw view has to be stored in `viewLeft` and `viewRight` so that `unbind()` can clear the listener. The lookup messages, such as "field 'mLeftChevronView' and method 'onClickLeft'", carry the field and method names that a failed lookup reports, so they stay unchanged. Untyped fields like `mMultiplierTable`, `mLoadingView` and `mContentView` already use `findRequiredView` and need nothing.

The same rename has to go through the other binding classes that use the short names, such as `AMapActivity_ViewBinding`, `TopUpCreditMessageView_ViewBinding` and `HitchCandidateActivity_ViewBinding`. In those, `Utils.a` maps to `findRequiredView`. I still need to check that `Utils` actually exposes `findRequiredViewAsType` and `castView` with these signatures. I also need to confirm whether anything else still calls the short names before deciding what happens to them.

A test should inflate the screen and check three things. Each field must be non-null and of the declared type, which means a `ViewPager`, a `LinearLayout`, two `ImageView`s and a `TextView`. A tap on the left chevron, the right chevron and the close button must reach `onClickLeft`, `onClickRight` and `onClickClose`. After `unbind()`, the listeners must be cleared. A layout missing one of these ids should still fail with a message that names the field.